When the album header is bound more than once, only the cover dialog listener from the last bind is released when the fragment is destroyed. Listeners from earlier binds stay open. Every cover dialog the fragment ever creates should be closed on teardown, so nothing outlives the fragment.

Today, when coverUrl is not blank, the header creates a new CoverDialog and assigns it to the imageListener field before setting it on the albumCover view. The field is overwritten on every bind. Row listeners are collected in coverListeners, and teardown releases that list plus whatever the field holds at that moment, so each earlier header dialog is dropped without being closed. When the URL is blank no dialog is created and the cover is made unclickable, so that path needs no change.

The smallest fix is to add each header dialog to coverListeners as it is created. The existing release loop then covers every bind. I keep the field because other code may still read it. Onolder teardown may also close imageListener directly, in which case the last dialog gets closed twice. I need to check whether close tolerates that, or else drop the separate call. ArtistFragment has the same collection pattern but no onDestroy, so it gets one that closes every entry in its coverListeners. A test should bind the header twice with non-blank URLs, destroy the fragment, and assert that both dialogs are closed.